The receipted list's infinite scroll misbehaves. One scroll gesture can fire several requests for successive pages. A page that fails to load is skipped for good and is never requested again. Pull-to-refresh empties the backing list without telling the adapter. Paging should request each page once, retry a failed page on the next scroll, and refresh cleanly.

Right now the scroll listener checks `!loading`, increments `currentPage`, calls `loadPage`, and then sets `loading = false`. That makes the guard useless between the call and the request's onStart. Scroll events that arrive in that window each bump `currentPage` again. The fix is to set `loading = true` right after calling `loadPage` and let onFinish clear it. onFinish runs after success and failure alike, so the flag can't get stuck.

onFailure is currently empty, but `currentPage` has already advanced, so a failed page is lost. I'll decrement `currentPage` only when `pageNumber > 1 && pageNumber == currentPage`. This leaves page 1 alone, since it belongs to refresh. It also covers the case where a refresh reset the counter while the request was in flight. onRefresh clears `receiptList` but doesn't notify the adapter until data arrives, so I'll call `notifyDataSetChanged` right after the clear. The sibling list fragments share the same pattern and get the same treatment. A test should show that rapid scrolling issues one request per page, and that after a failed page 3 the next scroll asks for page 3 again.